If the game calls logout or reports role info before the GuoPan channel SDK has handed back its API object (for example, because init has not finished, or the factory returned nothing), the plugin hits a null API and crashes. Both calls should do nothing harmful when the channel API is missing, just leave a debug trace. Role info should still be cached so a later pay can fill in empty role fields.

Right now mIGPApi is assigned inside the GPApiFactory.getGPApiForMarshmellow callback, even when the factory returns null. logout calls mIGPApi.logout() directly, so calling it before a successful init throws a NullPointerException. reportRoleInfo checks for a missing activity but then builds a GPSDKPlayerInfo and hands it to mIGPApi, which is probably the same crash. onReportRoleInfo caches the role before calling reportRoleInfo, so the early-return spot is inside reportRoleInfo, after that caching and next to the existing activity guard. That keeps the cache filled even when the report is skipped. In logout I wrap the call in a null check and log in the else branch. I am not adding a second init attempt. The factory callback owns that field, and retrying from logout would change behaviour the game does not expect. pay stays as it is, since its catch already turns the failure into a pay-failure report. I will update the comment in the init callback so it stops naming logout, and widen the caching comment to mention the missing API.

Tests should call onReportRoleInfo and logout before login() and check that neither throws. After login, the existing assertions still have to hold: the player info is created with the mapped type, and logout clears the user and tells the game.